In the Thanos comment panel, tapping a comment in the list does nothing useful for the comment box. The box never changes to show that a reply is being written, and whatever is sent goes out as a new top-level comment rather than as an answer to the comment that was tapped. Tapping a comment should turn the box into a reply to it, with a reply hint that names the comment's author. Sending should then post an answer to that comment, and the header's comment count should still go up by one.

Today every send path in the comment panel passes null as the comment being answered. That covers the panel's own editor_send_btn listener in CommentContext, CommentSendPresenter, and the IME send action in CommentInputPresenter. SendButtonClick only uses the presenter's selected comment. So even if something reacts to a tap, the reply target is lost when the comment is sent. The fix is to give the fragment one place that holds the comment the box currently answers, probably set by the tap handling in a reply presenter. Every send path then reads from that place instead of hardcoding null. In SendButtonClick, a tapped comment should win over the presenter's selected one, because the tap is the more recent and explicit choice.

After a reply is sent successfully, the box should go back to writing new comments. I only clear the reply state if the comment that was answered is still the current reply target (replyTo == replyComment). That way, if the user taps another comment while the send is in flight, the new choice is not wiped out. When I clear it, I also reset the inputView hint to the default from CommentHintUtils.

In this test, the existing send check becomes a real tap flow. I measure and lay out the recycler, dispatch a down/up touch on the first row, and idle the looper. Then I assert that the editor hint reads comment_reply_hint followed by ": " and the tapped author's name. I type the text and click editor_send_btn, and check that the header count still rises by one. Finally, I check that the last stored comment's reply_to equals the tapped comment's id. That last check pins down that the reply target actually reaches the data, not just the hint.